In the schedule list, the delete checkboxes lose track of what the user ticked. As rows scroll out of view and back, or get reused for other positions, a checkbox can show the wrong state, such as staying checked after "select all" was turned off. Each row's checkbox should always show the state the user actually chose for that item.

In the adapter's getView, the checkbox is set only when deleteAll is true, where it is forced checked. Otherwise it is left as it was. Recycled views keep whatever state the previous row had, so a checked box can appear on an unrelated schedule. Once deleteAll goes false, nothing ever unchecks the boxes. The click listener forwards the position and checked state to listener.onDeleteItemChecked, but the adapter keeps no record of it. getView therefore has no way to restore the right state.

I'll keep a per-position SparseBooleanArray in the adapter and record each click in it. getView will then always call setChecked with the stored value, using deleteAll as the default for positions the user hasn't touched. Setting the state on every bind fixes the recycling bug. Defaulting to deleteAll keeps "select all" working, and manual unchecks win over it. Storing by position is simple but goes stale if items are deleted or reordered. The map probably needs clearing wherever deleteAll toggles or data reloads. That code still needs a look. A test should scroll a checked row off screen and confirm the reused view shows the correct state.